In the left drawer, tapping the "点击进行登录" text under the avatar does nothing, though users expect it to open sign-in like the avatar does. Also, "check for updates" can say "已是最新版本" while an update dialog appears. Both should behave consistently.

In the drawer's click handler, only R.id.avatar reaches the login/logout branch, so user_des is dead to taps. Letting user_des fall through to the same case is the smallest fix: it shares the same empty-userId check, so a signed-out tap opens login and a signed-in tap asks to log out. The test should click user_des, finish login, feed the result back, and check that user_des then shows the server's user name.

The version toast is wrong because cv.check(1000) runs in the background, yet the fragment reads AppSettings.isLatestVersion straight away. That value is stale from an earlier run or unset. Note the flag is inverted: the util sets it false when no update exists. Rather than wait or poll here, I move the toast into CheckVerssionUtil's branch where it sets the flag false, so it shows only once the answer is in. A test should assert that no "已是最新版本" toast shows when the update dialog appears.